The first-screen flush in FirstScreenManager repeats the same hand-written poll-until-null loop five times, once for each pending queue: main-thread tasks, delayed main-thread tasks, callbacks, pool tasks and delayed pool tasks. Each copy brings its own temporary variable and its own re-poll at the bottom of the loop. That is easy to get subtly wrong when someone edits one copy. I want the flush to read as a short sequence of "empty this queue and do X with each entry". Behaviour must not change at all: the same order across queues, and entries added during the flush still get handled.

Right now, after setting hasFirstScreenShown to true, the flush walks each of the five queues with its own loop. It polls once, and while the result is non-null it handles the item and polls again. The delayed main-thread loop also branches on delayedTimeInMs > 0, choosing between postDelayedOnMainThread and postOnMainThread. The callback loop invokes each callback synchronously between posting the main-thread work and submitting the pool work. Every loop has the same shape, and the variable names differ only slightly. Someone who forgets the trailing poll in one copy turns it into an infinite loop.

I'll pull the shape into one private inline extension on ConcurrentLinkedQueue that polls until empty and passes each item to a lambda. Then each queue's handling becomes a single call. Iterating with forEach and then calling clear() would be wrong. It could drop an entry that arrives between the iteration and the clear, and it would also change how entries added concurrently are picked up. Polling keeps the current guarantee that anything enqueued while a queue is being flushed, including by a callback, is still processed. Making the helper inline keeps the call free of lambda allocation, and it lets the delayed main-thread branch stay inside the lambda unchanged. The order of the five drains stays exactly as it is, and so does the existing comment about callbacks running after main-thread posts and before pool submissions.

Nothing outside this object needs to change, because the helper is private. A test should pin down three things. First, the order: main, delayed main, callbacks, pool, delayed pool. Second, the delay branch: positive delays go through postDelayedOnMainThread and anything else goes through postOnMainThread. Third, an entry enqueued by a callback while callbacks are being drained is still invoked, and every queue is empty afterwards.